The error toast in MainActivity's showProperErrorMessage casts every getString(R.string...) result to String, even though getString already returns a String. The casts add noise, and lint flags them as redundant. The same kind of needless String cast appears in other places in the app, such as map lookups used to build image URLs and intent extras. The code should read cleanly, with no change in which message is shown or in any other behavior.

showProperErrorMessage begins with title set to the unknown-error string. It then checks what against MediaPlayer constants: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED, and two MEDIA_INFO values. Each branch assigns a resource string, and the result is shown as a short Toast on con. Every assignment wraps getString in a (String) cast. Context.getString already returns String, so the cast does nothing. It is only clutter, probably left over from copy-paste.

The fix is to drop the casts and leave the if/else chain and the constants exactly as they are. Turning it into a switch or a lookup table would be a separate refactor and could shift behavior. For example, MEDIA_ERROR_UNKNOWN and the MEDIA_INFO values may share numeric values with other constants, and a switch would then fail to compile where the chain quietly picks the first match. I keep the order the same so the first match still wins.

The related edits in other files need a closer look. There, casts on temp.get(...) and arrayList.get(position).get("url") come off, which for the setText, equalsIgnoreCase and putExtra calls only compiles if those maps and lists are typed with String values. Removing the casts does not move where a type mismatch would surface, since a cast to a type the value already has checks nothing. A test should confirm that each error code still produces the same toast text and that unmatched codes fall back to the unknown-error message.